TextLayout depends on a font class whose name, Renderer2, says nothing about what it does. A class in the same package named Character also forces a fully qualified java.lang.Character. I want both classes given descriptive names so the layout code reads clearly, with no change in behaviour.

TextLayout keeps a Renderer2 field and takes a Renderer2 in layout(font, text, maxWidth) to measure glyph widths while it breaks lines. That class is really the bitmap font: glyph frame i draws character 32 + i, and the frame's width is the advance. The name hides this. A second problem is that the package has a tile entity called Character. It shadows java.lang.Character, so the break-point check, which says a minus sign before a digit is not a break, has to spell out java.lang.Character.isDigit in full.

I'm renaming Renderer2 to BitmapFont and Character to RoadTile. The font field and the layout parameter then become BitmapFont, and the isDigit call can use the plain Character name again. Only the names change, so the line-breaking logic stays as it is. Everything else that refers to either class needs updating, including GameWorld's tiles array and the new text-resource holder that creates the font. A test should confirm that "-5" still stays unbroken after the rename.